The storage interface for SaveSummary records has method names that say nothing about what each call does, and two pairs of methods even share a name. Callers cannot tell an insert from a delete or a query from a stream. Each method should be named after its operation.

Right now the interface exposes ICustomTabsCallback twice. One takes a list of summaries and the other takes only a continuation and throws Exception. onActivityLayout also appears twice, once taking a SecretString and returning a list, once returning a Flow. extraCallback and extraCallbackWithResult are no clearer. Because the overloads differ only in parameters, it is easy to call delete when you meant insert. I am giving each method a name that matches its signature: insertAll, deleteAll, getAll, saveAll, getByPlateNumber and observeAll. Signatures, return types and throws clauses stay exactly as they are, so the only thing that changes is the names.

The interface name itself is unclear, but I am leaving it for now to keep this change to its members. insertAll and saveAll both take a list, and only saveAll declares Exception. How they differ still needs a look at the implementation. Every implementer and caller, probably including Kotlin suspend call sites, must be updated to the new names. A test should confirm that each renamed method still reaches the same behaviour. getByPlateNumber in particular should still filter by the given secret, and observeAll should still emit updates.